The request loaders and a number of related interfaces and helpers carry short doc comments that mostly restate signatures, or repeat contracts such as the failure code and the "false when no URL" return in every class. They need to be kept in step by hand. These classes should carry no such comments, with behaviour left exactly as it is.

In GamePostListRequest, the Callback interface, its onFailed method, load and the private item helper each carry a Javadoc comment. Most of them paraphrase what the signature already says. The onFailed note ("-1 when nothing came back") and the load note ("false when it cannot be sent (no URL)") repeat rules that the same wording shows in FavoriteListRequest and UserPostRequest, and NetManager.sendRequest states the second too. Those rules are probably decided by the shared sending and decoding path, so each copy is another place to go stale if that path changes. I could reword the comments into one shared phrasing instead, but that keeps the duplication. So I drop them here and in the sibling loaders, interfaces and helpers together, so the codebase stays consistent.

Only comments go. Signatures, the switch in item, the level handling and the TAG constant stay untouched. Nothing new needs testing; the build and the existing tests should behave the same.